The undo actions that touch a single cell disagree with the board about coordinate order. ClearPencilMarksAction, ClearCellColorsAction, ModifyCellAction and ComputeCandidatesAction take and pass coordinates as (row, column), while the board addresses cells as (column, row), i.e. (x, y). It is easy to swap the two, and a swap hits the wrong cell on apply and revert. These actions should use the board's column-first order in their constructors, cell lookups and saved coordinate byte, so callers and the stored format match the board.

ClearPencilMarksAction keeps row and column fields, and its constructor takes them in that order. It calls board.getCell(row, column) in both apply and revert. It packs row into the high nibble of one byte when writing and unpacks it the same way when reading. The sibling actions follow the same row-first habit. So does ComputeCandidatesAction, which walks column-then-row. The read path in ClearCellColorsAction already calls the byte "(x,y) coordinates", which fits the board's column-first convention. The safe fix is to use one order everywhere rather than add translation at a few call sites. I reorder the fields, switch the constructor to (column, row), make getCell use the same order, and have copy() build its result with the new order too.

For the serialized byte I put column in the high nibble and row in the low one, and read it back the same way. The mask-then-shift on read stays, so a negative byte still gives a value of 8 or more instead of a sign-extended one. Both values must stay below 16. I change write and read together so a round trip stays consistent. However, any history saved under the old layout would come back transposed, so I still need to check whether such data exists and whether it needs migrating or rejecting.

Because the parameter types don't change, the compiler won't catch a caller that still passes (row, column). Every construction site needs checking by hand: ModifyCellAction's nested actions, ClearCellColorsAction, and whatever creates these actions from the UI. A test should apply and revert on an off-diagonal cell such as column 3, row 7, and check that only that cell changes and is restored. It should also write and read an action, check the coordinates and pencil marks survive, and confirm the byte is 0x37.